Two test suites each carry their own way of swiping a list row left and tapping its delete menu. The validation test hand-rolls a swipe and then clicks the menu view directly. One shared, realistic swipe-and-tap helper is wanted so every screen test deletes rows the same way a finger would.

Right now the cart tests call Shopper.swipeAndTapMenu. It is a package-private static in Shopper that sends a DOWN, five MOVEs, an UP dragging the row left, and then a second DOWN/UP tap at the row's right end to hit the revealed menu. ValidationTest has its own private swipeLeft. That one sends a three-event drag from three quarters of the list width, then reaches into the row's view hierarchy and calls performClick on the menu child. That skips the real touch path, and it ties the test to the row layout. Because the helper lives in the cart package and is package-private, other test packages can't reuse it.

I'll move the gesture onto ScreenDriver, which every test already imports. CartTest's two call sites switch to it. ValidationTest drops swipeLeft, the manual performClick and the MotionEvent import. Shopper loses the method and the SystemClock, MotionEvent, View and ViewGroup imports, though I still need to check that nothing else in Shopper uses those. The cart assertions on child counts, totals and the cart map stay as they are, and they still pin the behavior. The validation test keeps checking the "删除成功" toast and that the adapter count drops by one.